The splash ad presenter has names that mislead anyone reading it. The value read from the config's click-area setting sits in a variable called `ssp`. The click-area methods take the skip button as an anonymous `view`. The public method that fires the listener's countdown-finished callback is called `notifySkip`, which makes it look like it reports a user skip. Please rename these so that each name says what the thing is and when it fires. Behaviour must stay exactly as it is, so ad display, click handling and listener callbacks do not change.

In the presenter, the click-area value comes from `config.getClickAreaType()` and is stored in `ssp`, then used in the switch that maps 1 to `AREA_SHOW_ONLY` and so on. Nothing about it relates to a supply-side platform, so I'll call it `clickAreaType`. I'll leave the log text "areaType==== ssp=" exactly as it is. Changing a log string isn't a rename, and someone may be grepping logs for it.

`setupClickArea` and `setClickListener` both take a third `View view`. The javadoc says it is the skip button from `bindView`, and the click handler only calls `removeCallbacks(null)` on it. I'll rename the parameter to `skipView` in both methods and in the three `setClickListener` calls inside the switch, covering the show-only, show-with-click/default and not-show branches. Callers pass it by position, so they don't need to change.

The bigger rename is `notifySkip`. Its body calls `listener.onCountdownFinished()`, and the countdown's `onCountdownEnd` callback is what calls it. The name suggests a user skip, but it actually fires when the countdown ends. I'll call it `notifyCountdownFinished` so it matches the listener method it forwards to. I also thought about keeping `notifySkip` as a deprecated alias. But the method is public, and a misleading alias would keep the confusion alive, so a clean rename is better. I still need to search the project for other callers of `notifySkip`, probably in the splash view or ad-loading code, and update them. Subclasses might override it too, so that needs checking. The `skipBtn.removeCallbacks(null)` that follows in `onCountdownEnd` stays where it is.

This is part of a wider naming cleanup. Similar renames are going into the ad response helper, the BLE manager, the API and Retrofit clients and the liveness detector. None of them should change behaviour.

For tests, I want one that drives the countdown end and checks that the listener gets `onCountdownFinished` exactly once. A second should check that each click-area type still wires the click listener to the right view: the ad view for show-only and not-show, the inflated child for the default case. A third should confirm that a tap still calls `removeCallbacks` on the skip button before reporting the click.